The list adapters use meaningless parameter names like `i1`, `paramInt`, `paramView` and `paramString` for positions, recycled views and constructor arguments. That makes the bind code in `MyCircleAdapter`, and similar adapters, harder to read and review than it should be. The parameters should be renamed to the conventional Android names: `position`, `holder`, `parent`, `viewType`, `convertView`, and descriptive names for constructor arguments. The purpose is readability only. Behaviour must stay exactly the same, including the quirks the existing comments already describe.

In `MyCircleAdapter`, `onBindViewHolder` takes the row index as `i1` and passes it to `bindItemViewHolder`. That method uses `i1` everywhere: it reads the bean, checks for null, and fetches the head, name and `up_num`. It also hands the index to `MyCircleClickListener`. A reader has to work out that `i1` is the adapter position. Other adapters share the same problem with `paramInt`, `paramView` and `paramViewGroup`. I want to rename these to `position`, `holder`/`parent`/`viewType`, or `convertView`, following the RecyclerView and BaseAdapter conventions.

I'm keeping this a pure rename and leaving the logic alone. I could fold the repeated `items.get(position)` calls into the local `circle`, or move the `items` null check ahead of the first `get`. Only the second would change behaviour, though. Today a null `items` fails on the first read, and the comments record that, along with the recycled-row avatar and click-listener behaviour. Mixing those fixes into a rename would make review harder, so they belong in a separate change. The main risk is missing one occurrence and leaving a stray `i1` reference. The compiler catches a stray reference, but it won't catch a case where the new name shadows a field. In `ShareAdapter2` I'm naming the recycled view `oldView` so it doesn't collide with the existing local `convertView`. In the constructors, `this.` already separates fields from same-named parameters.

Several other adapters and a request callback get the same treatment, and nothing public changes shape. The names are only parameter names, so callers and overrides are unaffected. A test doesn't need new assertions. The existing build passing, plus binding a few rows and checking that the name, badge and click position still match the item, is enough to pin down that nothing moved.